The weather widget binding, like the other generated-style bindings in the app, is written against cryptic single-letter hooks and lookalike helper classes instead of the real androidx data binding API. It overrides methods named e, j, k and n, calls q, o and j_2.m, and pulls its text setter and logger from odd packages. Nobody can tell what these calls do, and the classes don't line up with the library they depend on. The bindings should use the standard data binding lifecycle and adapters, with the same runtime behaviour.

This binding fills a weather widget layout. The constructor collects up to 12 views through a helper called j_2.m, clears their tags, and then calls q(view) and k(). The override e() reads and clears dirtyFlags. If the masked value passes the test against 3, it blanks the text views through TextBindingAdapters.setText, formats a date into textView3, sets a weekday date, clears the three icons with resource 0 and hides them. j() reports whether any flags are pending. k() sets dirtyFlags to 2 and calls o(). n(...) always returns false, so property changes never reach this widget. A view is bound only on the first pass or after a full rebind.

The trouble is the names. They mean nothing to a reader, and the helpers they call, TextBindingAdapters in a bare bindingadapters package and AppLogger in a bare logging package, do not match the androidx data binding classes the rest of the app builds on. Reading the body, the roles are plain: e is executeBindings, j is hasPendingBindings, k is invalidateAll, n is onFieldChange, q is setRootTag, o is requestRebind, and j_2.m is ViewDataBinding.mapBindings. So the job is to use those real names and the real adapter, TextViewBindingAdapter, and to point the logger import at app.logging.AppLogger.

I could leave the short names in place and add Javadoc for each one. But these are overrides of framework hooks. Their names have to match the base class, or the binding runtime will never call them. The sibling bindings (SelectTitleBinding, SettingsLoginBinding, LoginModalBinding) are moving the same way, and the change only works if BaseItemBinding and every subclass agree. mapBindings in the framework also takes a component argument first, so the call becomes mapBindings(null, view, 12, null, viewIdIndex). onFieldChange in the framework takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered. The @Override annotations help here: any wrong signature fails to compile instead of silently turning into a dead method. I still need to check that BaseItemBinding really sits on ViewDataBinding, so that these overrides resolve.

The flag logic must not move. invalidateAll still sets 2, the mask in executeBindings is still 3, and bit 2 falls inside it, so a full rebind still triggers the body. The starting value of -1 passes too, so the first bind after construction works. onFieldChange still returns false. The slot count stays 12, which covers indices 0 to 11, above the highest index the constructor reads (objects[9] among them). The date formatting block, with its ParseException handling, is left alone. Swapping TextBindingAdapters for TextViewBindingAdapter should behave the same for a null argument, but I need to confirm it clears the text rather than skipping the call.

Outside this file, every other binding needs the same method renames and the same mapBindings and adapter imports. The base binding classes need their abstract hooks and field names to line up, and any callers of the old short names have to be updated. The other bindings also rename fields and helper types (the listener classes, titleView, switchView, viewModel). Those have to agree with whatever their base classes declare, so the project compiles as a whole and not file by file.

A test should inflate the widget layout, build the binding from the root view, and run executeBindings. It should then assert that the text views are empty, that all three icons are gone with no image, and that the date view holds the formatted string. After that pass, hasPendingBindings should be false. After invalidateAll it should be true, and it should go back to false once bindings run again. The test should also check that onFieldChange returns false for any input, so no property change marks the binding dirty.